The favorites database checks that only need a row count (how many favorites a city has, and whether a given city/road favorite already exists) currently pull every column of each matching row, including blob data. That wastes memory and time on every check. These checks should read only what they need, and their results should stay the same.

Both count paths in FavoritesDBMgr run "SELECT *" with rawQuery and then use only c.getCount(). The first filters on FIELD_CITYID, and its result feeds JudgefavoritesIsFull. The second matches the composite FIELD_ID built as strCityNo + "_" + strRoadId. In both, the cursor materialises whole rows, blob columns included, just so the rows can be counted. The comment in the first method says so directly. I'll narrow each query to select only FIELD_ID, which is enough to produce the same number of rows.

I could switch to SELECT COUNT(*) and read the value, but that changes how the result is consumed. The existing code relies on getCount(), the surrounding reopen/close handling, and the rule that any exception yields 0. Selecting a single small column keeps all of that as it is. The WHERE clauses and bound arguments don't change, so the matching rules also stay the same, including the composite-id quirk. I'll update the first comment so it stops talking about a full SELECT *. A test should insert rows carrying blob data and check that both methods still return the same counts, including 0 when nothing matches.